The route activities and plugins currently implement and pass around the plugin registry through short, opaque names: an interface called `m`, a nested `m.c_2` registrar, and accessor methods such as `d()`, `a()` and `e()`. This makes the code hard to read and hard to match against the standard Flutter plugin API. The activities should expose the standard `PluginRegistry` interface and its `Registrar` type, so hosts and plugins use a readable, consistent contract.

`FlutterRouteActivity` implements `RouteAppPlugin.IRouteCallback`, `m` and `FlutterView.b_2`. Every call goes to one `FlutterRouteActivityDelegate`, reached through typed aliases. The `pluginRegistry` field is typed as `m`, and `registrarFor` returns `m.c_2`. Other code already imports `io.flutter.plugin.common.PluginRegistry`, so the same concept appears under two names, and it is unclear why `m` is used here. I'll switch the interface, the field type and the `registrarFor` return type to `PluginRegistry` and `PluginRegistry.Registrar`. The delegation and the `final` modifier on `registrarFor` stay as they are. I'm leaving the other short names, such as `b_2`, alone to keep this change narrow.

This only works if the delegate chain agrees. `RouteActivityDelegate` has to implement `PluginRegistry` and return `PluginRegistry.Registrar`, and so does the texture activity. `RouteAppPlugin` and `VLVideoPlugin` have to take the new registrar type. Their calls must move to the named methods `messenger()`, `activity()`, `textures()` and `addViewDestroyListener` with `ViewDestroyListener`. Other callers of `m` probably exist and still need a look. A test should confirm that `registrarFor` on the activity returns the delegate's registrar for the same key, and that plugins still get a messenger and an activity through it.